The app-actions panel's composables are still called through opaque one-letter names like a.a_2.n, a.a_2.k, a.a_2.j and a.a_2.a. Callers and their doc comments should use descriptive names, so that readers can tell a menu button from an info line without opening the panel class.

LauncherComposeWrapper is the recompose lambda for two of the panel's composables. For kind 0 it casts content to v1.a_2 and calls a.a_2.n, the menu button. For any other kind it casts content to String and calls a.a_2.k, the label-with-value line. Both branches first pass changedBits | 1 through C.d_2.P. Nothing is wrong in behaviour, but the names say nothing.

I am renaming the class to AppActionsPanel and its methods to MenuButton, InfoLine, SectionGap and AppActions. Every call site has to follow, and so do the header comments that name these methods. That means this wrapper, LauncherSectionContent, LauncherButtonContent and the AppActions call in LauncherScreenKt. The rename keeps argument order, the casts and the bit handling exactly as they are, so no behaviour changes. A check should confirm the project compiles and that both kinds still route to the same composables with changedBits | 1 passed through C.d_2.P.